The questionnaire dialog still reads the user's birthday from the old user object on the session. The session now carries the current user's data under its profile. The birthday step should read from there so the picker and the Next button reflect the stored birthday.

In QuestionnaireDialog, two methods read AppGlobals.userSession.user.birthday. The first is showBirthdayPicker, which seeds the picker from that string and treats values shorter than 10 characters as year-month. The second is showQuestion, which disables birthdayNextButton and recolors birthdayTip when the birthday is empty. Elsewhere the session is being reshaped. Call sites that used user, roleConfig or brandInfo now go through profile or institution. ChatHistoryRow and ChatConnectionListener, for example, already move user.userId and user.hxUsername to profile. This dialog would otherwise still point at the old holder.

The fix is to switch both reads to userSession.profile.birthday and leave the surrounding logic as it is, including the empty check and the short-value year-month handling. I probably shouldn't add a fallback to the old field, because the other call sites switch over completely. A test should pin two things. An empty profile birthday keeps Next unclickable. A "yyyy-MM" profile value still parses as year-month in the picker. Any other reads of user.birthday in the project still need a look.